The data sources no longer line up with the shared base class and the global error manager, whose method names have changed. This one, DummyDataSource, still overrides and calls the old names, so it falls out of step with the rest. It should keep behaving exactly as it does now. That means parsing the body, checking the raw text for a global error, and retrying once when asked.

Today DummyDataSource overrides fetch from AbstractDataSource. It sends a GET and peeks the full body into speedRawResponse. It parses the stream with the untyped toStronglyTypedResponse extension, which takes its target type from the declared DummyResponse variable, and throws BnppEmptyResponseException when the body is null. It then asks globalErrorManager.getErrorType and getAction. Only SuccessWithRetry reissues the same request, and that retry is not checked again. The entry point is now execute, and the manager's methods are parseErrorType and handleError. Sibling data sources are being moved the same way, so this one has to follow or it will probably stop compiling against the base class.

I rename the override and the two manager calls. For parsing I pass the stream directly to objectMapper.readValue with DummyResponse::class.java, as the other sources are doing. This makes the target class explicit instead of relying on inference from the variable type. CardUpgradeCryptogramDataSource keeps the extension with an explicit type argument, so the extension itself probably still exists. Everything else stays as it is: the null-body throw on both the first call and the retry, the peekBody copy, checkResponse, and the single retry. A test should pin four things. A normal body parses into DummyResponse. A null body throws BnppEmptyResponseException. An error mapped to SuccessWithRetry produces exactly one extra call whose result replaces the first. An Unknown error type leaves the first response untouched.